The dashboard's list-style widgets (wallets, latest transactions, banners) need the same section rendering the price alerts screen already has: rows that open each item, plus see-all and add buttons where they exist. Each widget also needs to take its own modifier from the dashboard layout, and it needs to show a loading placeholder in place of its rows until the data arrives. Rendering should stay consistent across screens.

The private `items` helper in PriceAlertsBody now builds a Column whose modifier is always `yu1.b` tagged with the section tag. Inside it, every item in a non-null list becomes a clickable Text, followed by see-all and add buttons when those callbacks are present. It has no loading state, and callers cannot pass a modifier, so the dashboard widgets cannot reuse it. Copying the loop into each widget would repeat the row and button logic three times. Instead I'm widening the helper. A package-visible overload takes the modifier and a `loading` flag. While loading, it emits the `pg3.a` placeholder in place of the rows. Otherwise it keeps the existing null-list handling.

The existing private signature stays as a thin wrapper. It tags `yu1.b` with the tag and passes `loading` false, so price alerts renders exactly as before. The wallets, transactions and banners widgets call the overload with their own tags and pass null for the buttons they lack. Tests should pin down that loading shows only the placeholder in the item area, that a null list shows no rows, and that the wrapper's output is unchanged.